Submitting a quick order crashes the chat fast-order screen when the selected service has no levels, or when no service has been picked yet. The order should still go through for services without levels, using the unrestricted level. If no service is chosen, the user should get a prompt to pick one instead of a crash.

Right now the QuickOrder request force-unwraps both mCurrentService?.gameId and mCurrentLevel?.levelCode. The comment assumes getGameList sets both whenever the game list is not empty. But the level is only set when the service's gameLevel list is non-empty, so a service with no levels leaves mCurrentLevel null and the second `!!` throws. A missing service throws on the first `!!`. There is also a subtler problem. When the user switches services, mLevelList is cleared, but mCurrentLevel keeps the previous service's level. So a level-less service would silently submit a stale level code from another game, and the level row would still display its text.

I'll handle the two cases differently. A missing service really is user error, so I show a "请选择服务" toast and return from the launch block. A missing level is legitimate, so I fall back to "0", the unrestricted code, instead of blocking submission. When a service is picked, I reset mCurrentLevel to null and clear rl_game_level's right text before refilling the levels. Tests should check three things. A level-less service submits gameLevel "0". Switching from a leveled service to a level-less one doesn't carry the old level over. Submitting without a service shows the toast and sends no request.